TabsBinding and several other binding base classes extend `r_2` and take an `f_2` component in `androidx.databinding`. What those two types are is unclear. These classes should sit on the standard data binding base class and component type instead. Then generated subclasses, `DataBindingUtil` and any code that expects a real data binding object can work with them. Their behaviour, including the reserved observable slots, must stay the same.

Right now `TabsBinding` extends `r_2`, and its constructor takes an `f_2` bindingComponent. It calls `super(2, root, bindingComponent)`, which puts the local-field count first and the component last. I want it to extend `ViewDataBinding` and accept a `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component, then the root view, then the count. So the super call has to become `super(bindingComponent, root, 2)`, not just change its types. The 2 must stay exactly 2, because the comment ties it to the observable local fields the subclass reserves. If it were lowered, change tracking in the generated subclass would index out of range. The view parameters and the field assignments keep their order, so callers that pass views positionally are unaffected.

`TabbedPagerBaseBinding`, `ProgressItemBaseBinding`, `ListPageBinding` and `ProfileBinding2` need the same swap, each keeping its own count (5, 0, 4 and 11). Any subclass or factory that builds these bindings with an `f_2` value probably also needs a look so it passes a `DataBindingComponent`. A test should inflate a concrete `TabsBinding` subclass through the normal data binding path. It should check that the tab and pager views are wired correctly and that changes to both observable fields reach the views.